The helper that resolves and creates app-private directories under the files dir still gets its context from the old `AppContext.get()` holder. Other resource code is moving to the application class's context. This helper should follow, so one context source is used throughout.

Right now `getAppDir` and `getAppDirNoCache` build a File from `AppContext.get().getFilesDir()` plus the separator and the given path. If it doesn't exist, they call `mkdirs()`. The public one checks through `FileChecker.exists`, and the private one checks `file.exists()` directly. Both return the File whether or not creation succeeded. The only problem is where the context comes from. Sibling classes such as `ResourceLoaderBase` and `ServerResManager` now use `MainApplication.getAppContext()`, so this helper should too.

I'm only swapping the import and the two context lookups. The existence checks, the mkdirs behaviour, and the returned File stay as they are. I'm not folding the two methods together or merging them with `ResourceLoaderBase.getAppDir`, since that would go beyond this change. One thing to check: `MainApplication.getAppContext()` must be set before any caller hits these methods, or the call will probably fail with a null context. A test should confirm that the resolved path sits under the application files dir and that the directory gets created.